In SearchView's constructor, the boolean read from the android:editable attribute is stored in a local named `visible`. It actually means whether the field is editable, and in read-only mode the input becomes INVISIBLE. The name misleads readers, so it should say what the attribute means, with no change in behaviour.

The constructor reads `SearchView_android_editable` from the styled attributes, defaulting to true, and stores it in `visible`. It then branches on `!visible`. In that branch it sets the shape drawable as the background, makes `imgClear` GONE and `etKeyword` INVISIBLE. The comment there describes this as read-only mode. The attribute is about editability, and "not visible" reads as if the whole view disappears, which is wrong. The input only keeps its layout space, and there are no listeners attached. Renaming the local to `editable` makes both the assignment and the condition line up with the attribute and the comment.

This is a pure rename of a method-local variable, so nothing outside the constructor depends on it. The default of true and the branch contents stay exactly as they are. No test should see any difference. An existing test of the read-only layout, if there is one, should still pass: with editable set to false, the clear icon is GONE and the input is INVISIBLE.